When a new item is spawned and the backward search through the item pool runs, slot 0 is never considered. The pool can fill up early even though a slot is free. A reused item also keeps timing state from its previous life. Every slot should be usable, and every reused item should start fresh.

When Tools.engineGap(2) is false, the allocator in Item walks GameData.nodes_item from the last index down, but the loop condition is i>0. Index 0 is never checked, so one slot stays unused. If every other slot is taken, the search fails even though a free slot exists. Effect, Cloud and Planet use the same backward scan with the same off-by-one. I'll fix them to i>=0 together, and update the comments in Cloud and Planet that describe the stop at index 1. The forward branch already starts at 0 and needs no change.

Separately, set(ID, x, y) resets dir and moveIndex but not moveDelay or time. A pooled item that is reused can therefore carry over timing state. I'll zero both there, next to the other resets.

A test should fill every slot except 0 and confirm the backward path returns slot 0. It should also confirm that a reused item starts with moveDelay and time at zero.